The proxy class that lets Clojure functions override DefaultMutableTreeNode methods names every parameter p1, p2 and so on. Anyone reading it, stepping through it in a debugger, or looking at IDE signature hints sees getPathToRoot(p1, p2) or insert(p1, p2), not what the arguments mean. This matters most for the int parameters, which are boxed and passed to the Clojure function. Callers must know whether an Integer is an index, a depth or something else. The parameters should carry the same descriptive names the Swing superclass uses, and behavior should stay exactly as it is.

Every override in this proxy has the same shape. It looks up a Clojure function in __clojureFnMap by method name. If one is found, it invokes that function with this and the arguments, boxing primitives with Integer.valueOf or mapping booleans to Boolean.TRUE and Boolean.FALSE. Otherwise it delegates to super. The constructors call the matching super constructor and set the map to null. None of that logic is wrong. The trouble is only that the parameters are named p1, p2 throughout, so a signature like getPathToRoot(TreeNode p1, int p2) says nothing about what the int is.

The fix is to rename the parameters only. For names I take the vocabulary DefaultMutableTreeNode itself uses: userObject and allowsChildren in the constructors, aChild for getChildBefore, getChildAfter, getIndex and remove(MutableTreeNode), and newChild and childIndex for add and insert. The rest follow the same idea: aNode, anotherNode, ancestor, index, newParent, allows, and aNode and depth for getPathToRoot. For equals I use other. Matching the superclass keeps the proxy readable next to the Swing docs. A naming scheme of my own would be a second vocabulary for readers to translate.

I considered going further, for example adding a Javadoc line to every method or reshaping how the arguments are forwarded. I'm not doing that. The point is readability with no change in behavior, and the existing comments already explain the non-obvious parts. Those parts are the Boolean return contract, the boxing in setAllowsChildren, and the shared "remove" entry that has to tell an Integer index from a node argument. Keeping the change to renames makes it easy to check that nothing else moved.

The edge cases come down to consistency. Each rename has to be applied at three points in every method: the declaration, the f.invoke call and the super call. If I miss one, the code either fails to compile or, in a two-parameter method, quietly passes the wrong argument. insert and getPathToRoot each take an object and an int, and the int is boxed in the same position, so they need the most care. In setUserObject, the parameter userObject now has the same name as the inherited protected field. Inside the method the parameter shadows the field. Because the body only forwards the parameter to f.invoke and super.setUserObject, it behaves the same. The constructor's userObject has the same harmless shadowing.

Other proxy classes built the same way probably have the same p1-style names. The DocumentFilter proxy is one. I'm giving it the same treatment so the two read alike, with names such as bypass, offset, length, string, text and attrs in insertString, remove and replace. It's worth checking whether other proxies in the project follow the pattern and should get the same renames. Parameter names are not part of the Java binary interface, so compiled callers and the Clojure side are unaffected. Reflection-based code that reads parameter names could notice the difference, and that probably needs a quick look.

A test doesn't need to cover the naming, but it should confirm that dispatch is unchanged. With no map installed, each method should still produce the superclass result. With a function mapped, it should receive this plus the arguments in the original order and with the same boxing. That means insert passes the node then an Integer index, getPathToRoot passes the node then an Integer depth, and remove(int) passes an Integer while remove(MutableTreeNode) passes the node to the same "remove" function.